The inspector's widget base only works for sections: its model must be a section label, its context must be section state, and it is not a panel. A track's inspector cannot share it. Sections and track inspectors should share one widget base, and sections should keep working as they do today.

Today InspectorWidgetBase extends ViewComponent. Its getModel returns a SectionLabel, and its public getContext returns the SectionState it holds. Those types tie every inspector widget to sections. A track inspector panel has a track, not a section label, so it cannot sit on this base. I could wrap the track in a fake SectionLabel and SectionState, but that would be a lie the rest of the code has to work around. Instead I widen the types. The base becomes a Panel, and getModel returns the InspectorModel interface, which SectionLabel now implements. getContext returns Object, and I make it protected, because the context is only handed on to the content a subclass builds.

The widening has to run through the code that consumes these values. DragHandle and DragHandles take an InspectorModel as their source. FaderWidget stores its context as Object. SectionContent.create accepts an Object context. Any outside caller of getContext, or anything that casts its result back to SectionState, still needs a look, since the method is no longer public. A test should pin down three things. A drag handle built from a section label still reports that label as its source. A fader returns the context it was given unchanged. Existing sections still build the same content from their state.